The chat list fragment depends on its host screen for an interface callback when the current action changes. It works inside the case screen, but inside the chat screen that callback is never wired up. Setting the current action there can crash. The fragment should work in both hosts, and should skip the callback when the host doesn't provide it.

Right now `onAttach` in `ChatListFragment` only calls super and never assigns `mChatListFragmentInterface`. `setCurrentAction` calls `mChatListFragmentInterface.setCurrentAction(action)` with no guard. Wherever the field is set today, it needs a look, because in the chat screen it is probably still null when an action arrives, and that call throws. The case screen implements `ChatListFragmentInterface` and the chat screen does not. So the fragment can't simply cast the context, and it can't assume the interface is there.

I'll bind the interface in `onAttach` only when `context instanceof ChatListFragmentInterface`, and null-check it in `setCurrentAction`. That way the chat screen just drops the callback. I chose this over forcing both activities to implement the interface, which would mean adding empty stubs, or throwing when the host lacks it. Other uses of `mChatListFragmentInterface` elsewhere in the fragment should also be checked for null. A test should attach the fragment to a host that doesn't implement the interface, call `setCurrentAction`, and check that nothing throws. It should also check that the case screen still receives the action.